Restoring from a Google Drive backup currently deletes the local database before the download starts. If the download then fails, for example because the Drive file's contents can't be opened, the user loses all their data. A failed restore should leave the existing database intact.

In DriveRestoreCallback the restore deletes the file at DriveBackup.databasePath when it exists. It then opens a FileOutputStream on that same path, and DriveDownloadContinuation copies the Drive contents into it. Any failure between the delete and the end of the copy leaves the user with no database, or a partial one. That includes the Drive contents failing to open, in which case the continuation probably never runs. The fix is to write the download to a sibling file, databasePath plus "-restore", and delete only a leftover of that file beforehand. The continuation renames it over the database once the output is closed and before AppDatabase.INSTANCE is closed. A rename within one directory is the simplest swap, and it means the original is only replaced after the copy has fully finished.

I also need to update the class comments so they describe the new flow. In the test I insert a category, back it up, and then delete the stored "content" file of the fake Drive backup so the download cannot open it. Then I run the restore. The test should assert that the category is still in the database.